The network-interfaces collector extension overrides its collection method under an unclear, version-tied name and builds its result with an unclearly named list helper. It should use a plain, stable method name and the standard Kotlin list copy, so the code stays readable and keeps compiling across SDK releases.

Right now `collectItem$sdk_3_3_1_1013_release` asks the subclass for a `NetworkInterfacesModelEx` through `getCollectedItem()`. If that is null, it returns null. Otherwise it builds one `JSONObject` per interface, putting in at least the "address" value, and wraps the list with `h_2.E0(networks)` inside a `NetworkInterfacesModel`. It is unclear what `h_2.E0` stands for. It probably copies the list into a read-only one, and `CollectionsKt.toList` does that with a name anyone can read. I keep the copy instead of passing the `ArrayList` straight in, so the model does not share a mutable list with this method. An empty interface list must still produce a model with an empty list, and `toList` handles that.

The sibling collectors (displays, bluetooth, multi-SIM, access points and others) get the same method rename, and multi-SIM and access points get the same helper swap. The base `OnDemandCollectorEx` declaration still needs a look, because `@Override` only compiles if its signature matches. Tests should pin down three things: a null item returns null, an empty list gives a model with an empty list, and each interface's address is carried through.